AdFragment inflates its layout by a raw numeric resource ID rather than a named R reference. That number is unreadable and silently points at the wrong resource once the generated IDs shift. The fragment should inflate its categories layout by name so the code stays readable and correct across builds.

Right now onCreateView calls inflater.inflate(2131492923, container, false). Nothing says which layout that is, and generated resource IDs are not stable between builds, so the hard-coded value can end up pointing at something else. From the project resources I can tell the number means fragment_categories. So I import com.WelvaNex.MateX3.R and use R.layout.fragment_categories. The container, the attachToRoot false argument and the later Handler setup stay exactly as they are. Using the generated constant is better than keeping the literal with a comment beside it, because the compiler then checks the reference.

The same literal-ID pattern turns up across the ad tasks, WallpaperFragment, and the activities. Those callers get the same treatment, with their own R.id, R.layout, R.string, R.anim and R.mipmap references. A quick check is that the fragment still inflates, and that the view IDs the ad tasks look up, like native_ad_container, actually resolve inside the inflated tree.